The lookup that hands out the shared per-feature interfaces (groups, calls, CDE) is reached through a registry class whose name no longer fits its role. The group plugin, like the other callers, should fetch the groups interface through the renamed locator, so the codebase uses one consistent name and still builds.

In the plugin's branch that stores the last query, data.getString(0) is read as a plain string. Then InterfaceRegistry.getInstance().getInterface(InterfaceType.ENUM_GROUPS_INTERFACE) is cast to ContactDataSource, and setLastQuery(id) is called on it. The class is being renamed to ServiceLocator across the project. The JSON helper already switches its ENUM_CALLS_INTERFACE and ENUM_GROUPS_INTERFACE lookups, and the settings and UI controller code switch their ENUM_CDE_INTERFACE lookups. This file has to follow or it will not compile.

I keep the change to a straight rename of the import and the one call site. getInstance().getInterface(...) keeps the same shape, the cast stays the same, and so does the InterfaceType key. No behaviour should change, and I do not add any caching or null checks here. I still need to check the other callers of the old name elsewhere in the project. A test should confirm that the plugin builds and that the branch still passes the string through to setLastQuery on the groups interface.